Several test classes each keep their own copy of a helper that fetches a tab group's top child and gives it the group as its parent, because Robolectric does not do that itself. The copies have drifted apart. Some set the parent only on the current child, and the timeline tests set it only in one caller. Some tests also set the parent inline. All job tests should share one correct behaviour so that getParent() answers as it would on a device.

Robolectric answers a child's getParent() only from what the test set on its shadow. On Android, LocalActivityManager attaches every child in the group to the group. The test classes patch this in different ways. CameraJobsTest walks the whole stack from group.getStack() and sets the parent on each child. MapJobsTest and ProfileJobsTest set it only on the current activity. TimelineJobsTest's top() sets nothing, and its child() does the setting. UserListJobsTest and AccountJobsTest call shadowOf(...).setParent inline. I'll adopt the stack-walking version because it covers children under the top too. A child lower in the stack may call getParent() after the top one finishes, and the top-only versions would leave that child with null.

The helper goes into AppTest as a protected static top(TabActivityGroup) that returns the current activity, and the local copies and inline setParent calls go. MapJobsTest then no longer needs its shadowOf import, and ProfileJobsTest no longer needs its ActivityGroup import. I still need to check whether any remaining Javadoc is left without its method. TimelineJobsTest keeps its mParent assertion. After pushing onto a group, callers must call top() again so that the new child gets its parent.